In SearchWindow, a few names don't say what they are. The method that picks the editor width in dp is called getWidth2. The afterTextChanged parameter is arg0. inflateLayout stores its result in a local only to return it on the next line. Readers have to dig to understand them. The code should read clearly, and behavior must not change at all.

Today getWidth2 returns a width in dp. It starts at 150 and adds 80 once when Build.MODEL matches, ignoring case, one of the entries in SystemInfo.DEVICE_MODEL_NAME_SAMSUNG_GALAXY_TAB. The break stops it from adding more than once. The text watcher's onTextChanged passes that value to setEditorWidth. The name hides both the meaning and the unit. I'm renaming it getEditorWidthDp so the dp unit shows at the call site, because setEditorWidth converts dp to pixels. I thought about folding the lookup into setEditorWidth. I decided against it, because I only want to change names, not structure. The method is private, so its only caller should be the onTextChanged call site. I'll still search the file for any other use of getWidth2 before renaming.

I'm also renaming the afterTextChanged parameter from arg0 to editable. Its body only calls toString() on it, so the comparison with keyword and the clear-button update stay the same. In inflateLayout I'll return the inflate call directly. The attachToRoot-true meaning is unchanged, so the returned view is still this window, as the comment says. No new tests are needed. Any existing check of editor width on a matching or non-matching model should still get 230 or 150 dp.